The page adapter setup in HScrollExpressionPanel copies the in-page count and the real-page index into duplicate locals just so the anonymous PageAdapter can read them. The duplicates add noise and invite the copies drifting apart. The adapter should read the original values directly, with the same behaviour.

Right now countInPage and inRealPage are each copied into a second local, countInPage2 and inRealPage2. The anonymous PageAdapter reads the copies: getCount returns countInPage2, and the expression lookup indexes groupExpressions.get(realPage) at inRealPage2 * pageSize + position. The copies look like a leftover from when captured locals had to be declared final. With effectively-final capture, the anonymous class can use the originals as long as neither is reassigned after its declaration.

countInPage is assigned once from its ternary initializer, so capturing it is fine. I still need to check that inRealPage is never reassigned in the enclosing scope, because otherwise the compiler rejects the capture. If it is, I keep a copy. Behaviour should not change. getCount should still return the full pageSize for a full page and innerCount % pageSize for the last partial one. The lookup should still return null when the adapter's page index is not the current page. A quick check of both values is enough.